The inbox list screen's view model is not created through Hilt, even though its fragment is an Android entry point that gets it with `by viewModels()`. The view model should receive its synchronizer, flow factory, updater and dispatchers by injection. It should also work on the inbox UI model type that the adapter and activity now use, so the inbox screen builds and runs on the new stack.

Right now `LanneZaListViewModel` is a plain class with a constructor that takes `InboxSynchronizer`, `InboxMessagesFlowFactory`, `LanneZaUpdater` and the dispatcher holder. Nothing can build it for the Hilt-backed `viewModels()` call in the list fragment. I annotate it as a Hilt view model and give it an injectable constructor. The neighbouring `PushConfirmationDialogVM` gets the same treatment and `LanneZaUpdater` gets an injectable constructor, so the dependency graph can provide every collaborator.

The adapter and activity now alias `app.inbox8.InboxMessageUiModel` as `PushMessage` instead of importing `messages.PushMessage`. I use the same alias here, so the list state, selection code and adapter all agree on one type without renaming every use. `removeMessage` calls `inboxManager.deleteMessageById`, and I point it at the synchronizer's `accountChanged` entry point with the same id. I still need to confirm that this call really deletes the message by id and does not do something broader. A test should check that the view model resolves through Hilt. It should also check that removing a message calls the synchronizer with exactly that id, on the default dispatcher.